In step 8, the English point-read activity's read mode should show the book page picture at its own size. Each hot spot picture should sit at its model coordinate, scaled the same way the page is, and should not be stretched over the screen. Today the test for this screen only checks the parsed beans and the empty layouts. Its picture and audio URLs point at an unreachable address, so no image ever loads and read-mode placement is never exercised. I want a test that serves real pictures and pins the hot spot's size and position on the page.

The current test starts the stub server with step JSON whose `model_pic` and `model_audio` URLs point at a fixed local address on port 1, which nothing listens on. It checks that the items are parsed into `PointItemBean`s with the right offsets and URLs. It also checks that the adapter is on the pager and that the play layout and `img1` have height. Nothing ever loads a picture, so the read page's layout of the background and hot spots is untested. That layout is where placement can go wrong: a hot spot sized or offset against the screen instead of the drawn picture.

To reach that path, the pictures have to exist and be fetchable. I plan to write the JSON with a `${server}` placeholder in the file URLs and let `MediaSteps.startServer` expand it to the real stub server address. It should also hand back the directory the server serves. The test can then write a 1024×768 `farm.png` and a 200×150 `cow.png` under `files/` in that directory. The URL assertions compare against `System.getProperty("pbook.server")` plus the path. That means the helper has to publish the base address under that property, and I still need to check that `MediaSteps` does both of these things, or make it. I prefer real PNGs of known size over stubbing the image loader, because the scale the test checks depends on the decoded intrinsic width.

After the existing assertions, the test clicks `lay_read`. It then idles the main looper for 600 ms so the switch to the read pages settles, and takes `readAdapter.getFragment(1)`. Loading is asynchronous, so I wait until that page's `contentLayout` holds two children and the second `ImageView` has a drawable. Reading positions any earlier would race the download. Child 0 is the picture and child 1 is the hot spot.

The key quantity is `scale = picture.getWidth() / 1024f`. The test asserts that the picture has positive height, and that the hot spot's width equals 200 times that scale. It also asserts that the hot spot's left and top, measured from the picture's left and top, equal 120 and 340 times the scale. Each check allows 2 px of rounding tolerance. Measuring relative to the picture rather than the parent keeps the check honest if the picture is centred with margins.

On the production side, `PointLocationBean.left` and `top` currently default to 0. That value cannot be told apart from a real placement at the origin, so I am defaulting them to -1 to mark "not computed yet". Anything that reads them has to treat -1 as unset; the layout code in `FragmentPointRead4Read` probably needs a look for that. The background item already carries offset -1 from the parser, and the existing assertion on `farm.getItemList().get(0).offsetX` stays as it is.

In the same pass I am fixing `BralaBexStepActivity`. Its `playNext` called `viewController.playPrevious()` and its `playPrevious` called `viewController.playNext()`, under a comment claiming the direction names were reversed. I am pairing them directly, and its test gains a check that the song title reads "Old MacDonald" after moving to the second page.